This network time session controller no longer builds against the collaborators it depends on. Their member names and shapes have changed: the secure storage factory, the clock worker's scheduling entry point, the NTP client's offset and sample-time accessors, the SDK settings helpers, and the HTTP response. The SessionController contract now exposes the elapsed time and duration as properties, and callers already read `duration` that way. The class needs to compile and behave exactly as before: same NTP arithmetic, same scheduling, same fallback request, same values for elapsed millis and duration.

Today `Network2` gets its storage from `SecureStorage.factory.create12`, schedules through `ClockWorker.schedule`, and reads `syncElapsed` and `offset` from the NTP client. It overrides `getElapsedMillis()` and `getDuration()` as functions and builds its fallback OkHttp client through `SdkSettings.helper`. The surrounding code has moved on. Callers in the request payload classes now read `duration` as a property from `SessionController.getOrCreateInstance(context)`. So the interface probably declares `elapsedMillis` and `duration` as vals, and these function overrides no longer match.

This is a rename and alignment job, not a behaviour change. I want each call site to point at the current name without changing the logic around it. The storage factory's method is now `create`, which fits the payload code that calls `create(context)` on the factory. The worker's entry point is `scheduleSync`. The NTP client exposes `offsetTime` and `elapsedTime`. In the SDK settings, `getSslSocketFactory()`, `getTrustManager()`, `configureBuilder` and `asBuilder` sit directly on `SdkSettings`. I could add shims on the collaborators with the old names, but other files are already moving to the new surface. Keeping two names for the same thing would only confuse later readers.

The NTP arithmetic has to survive the rename intact. Internal time is the offset plus the elapsed realtime now, minus the elapsed realtime at the sample. The comment's example must still hold: offset 1000, sync at 200, now 700 gives 1500. The stored network sample must use the same expression and keep passing the sample's elapsed time as its last argument. I must not swap `offsetTime` and `elapsedTime` anywhere.

For the overrides, I turn `getElapsedMillis()` into `override val elapsedMillis` with a getter. The getter keeps the `synchronized(lock)` body, so network time still wins over server time. `duration` becomes a getter that reads `elapsedMillis` and passes it through `toSeconds`. Since these are computed getters and not backing fields, each read still takes the lock and computes a fresh value.

The fallback time request needs care. The response now appears to be nullable where the status code is read, and I plan to assert it with `!!`. If it can really be null there, that becomes a NullPointerException. I still need to look at how that block handles exceptions, to be sure a null response ends in the same failure path as a non-200 code and does not escape the worker. Other call sites of `getElapsedMillis()` and `getDuration()` on this class, including Java callers, probably need updating too. The other `SdkSettings.helper` users and the `SecureStorage` users elsewhere need the same treatment, and some of that is already under way in the payload and device info classes.

Tests should pin down that `duration` equals `toSeconds(elapsedMillis)`. They should check that `elapsedMillis` still prefers a network sample over a server sample. A fake NTP client with fixed offset and elapsed values should yield the internal time the formula predicts, and the stored sample should carry those values. `scheduleWorker(delay)` should reach the worker's scheduling call with the same delay. A non-200 response from the fallback request should be logged as a failure as before.